The gear-finding screen stops recording once it has been paused and resumed. If the user leaves the screen and comes back, for example after answering a call, any further gear confirmations never reach gd.csv on external storage, so the logged data silently ends at the pause. The screen also crashes if gd.csv cannot be opened, such as when a directory of that name exists. Runs confirmed after resuming should be appended to the same file, and a file that cannot be opened should not bring the screen down.

In FindGearsActivity, the pause path unregisters the sensor listener, removes location updates, then flushes and closes mGdOsw. The writer is probably opened once, when the activity is created, and it still needs a look whether anything reopens it on resume. Nothing in the resume path I'm touching does. So after pause and resume, confirmGear appends to a closed stream. The resulting IOException is caught and printed, and the line is lost without any visible error. If opening the file failed in the first place, mGdOsw is presumably left null, and both confirmGear and the pause path would throw a NullPointerException.

I could reopen the writer in onResume in append mode. But the lifetime is simpler if it matches the activity: open at creation, flush on pause so the data is durable while the app is in the background, and close only in a new onDestroy override. Each use gets a null guard. confirmGear skips the append, the pause path skips the flush, and onDestroy skips the close, so an unopenable file just means nothing is logged. I keep catching IOException and printing it, as the surrounding code does.

For tests, I'll keep the ActivityController from setup() so the test can drive pause().resume(). I'll also hold the gd.csv File as a field. One test starts a run at 2000 rpm and confirms gear 1. It then pauses and resumes, starts another run at 3000 rpm and confirms gear 1 again. It expects the file to hold both lines, with a speed of 0.0 since there is no fix. A second test deletes gd.csv, creates a directory in its place, and drives a fresh activity through setup, pause, stop and destroy. The test passes as long as no exception is thrown.